In the comment screen's two rating-row builders, addGoodsRatingRow and addServiceRatingRow, the two TextViews in each row are named tv1 and tv2. Those names say nothing about what each view holds. A reader has to trace the view IDs, or the bindLabel call, to learn that one shows the row's name and the other shows the score. That makes the ordering comments, which say the label must be bound before the first setScore, harder to follow. The local names should say what each view holds, and behaviour must not change.

Both methods inflate the same row layout, add it to the container, and look up two TextViews and a RatingBar. The first TextView, 2131691073, gets item.value, which is the display name of the rating item. The second, 2131691075, is passed to bindLabel on the sub-order or group, so setScore can write the score into it. The names tv1 and tv2 hide that split. The comments about binding the label before the first setScore refer to a "label" that the reader then has to match to tv2 by hand.

I'll rename the two locals to nameText and scoreText in both methods, since that is what they hold. Both methods use the same IDs and do the same job, so they should stay consistent. Only the name and score views are renamed. rBar keeps its name, and the existing comments already read correctly against the new names. The view IDs and the order of calls stay the same: setText, bindLabel, setScore(key, 0), attaching the listener, then setRating(0.0F). So the initial-0 display and the isAllRated counting work exactly as before.

These are method-local variables, so nothing outside the two methods refers to them. I don't expect other code to need changes. Still, I'll do a quick search to check that no other builder in the class reuses the old names in a way I should make match. No new test is needed for a rename. Existing behaviour checks, such as a row showing 0 before any star is picked and isAllRated staying false until every row is rated, should keep passing unchanged.